When file access is enabled in the shared WebView setup, pages loaded from file URLs also get universal access to any origin. That is broader than anything we rely on. File access should stay configurable, but universal access from file URLs should always be off.

Today `defaultSettings` uses the single `allowFileAccess` flag to set file access, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` together. Passing true therefore also lets file-URL pages reach arbitrary origins. The KDoc describes this coupling directly: false turns off all three. The problem is that the flag bundles two different permissions. Callers who want local file loading get cross-origin reach from file pages without asking for it.

I could add a second parameter for universal access. That would change every caller's signature, and probably no caller needs that access, so I will hard-set `allowUniversalAccessFromFileURLs` to false. `allowFileAccessFromFileURLs` stays tied to `allowFileAccess`. The KDoc needs rewording to say that universal access stays off regardless of the flag. Callers that depend on file pages fetching other origins are worth a quick search. A test should check both values of `allowFileAccess`. True should give file-URL file access on and universal access off. False should give both off.